Track summaries built from trip history events have wrong values. The timestamp, the identifiers, the speed and the start position all come from unrelated trip fields. Summaries should carry the trip's real start time, ids, speed and start coordinates so that trip lists and maps show correct data.

Today `TrackSummaryMapper.map` builds the `TrackSample` like this. Fuel rate fills the first and third slots. The item count times 1000 becomes the date. Device id and length fill the middle slots. The last two slots, which should hold coordinates, get speed and start each divided by 1,000,000. The trip accessors it calls no longer match the trip model's names. The sibling mappers for segments, positions and rule events are moving to `getId4`, `getDevId`, `getStartX`/`getStartY` and similar names, and this mapper has to follow.

I will take the date from `getStart()` times 1000 and the two coordinates from `getStartX()` and `getStartY()` divided by 1,000,000, so 1500000 becomes 1.5f. Speed goes in unscaled, matching `TrackItemMapper`. `getDevId` goes in the third slot. `getId4` fills both the first and fourth slots, which probably matches what `TrackSample` expects, though the constructor still needs a look to confirm. I also need to check the type of `getStart()` to rule out overflow when multiplying. A test should pin the date in milliseconds, the coordinate scaling, the unscaled speed and the id placement.